CoreInitializer has no way to record that the SDK's setup has run in this process. Code that depends on the SDK being set up cannot check for it. We need a per-process "ready" state that the setup step can mark and that other code can read.

Today CoreInitializer carries the exception handler registry, the SdkConfig and a volatile initialized flag. The static instance is built from the application context. Nothing records whether the SDK setup itself has completed. That setup is probably AppHelper's init, and I still need to look at where it runs. The initialized flag seems to belong to CoreInitializer's own construction, so I don't want to reuse it for the SDK's setup. The two states can differ in time.

I'll add a small nested holder, ReadyListeners, as a final field on CoreInitializer. It has a volatile ready flag and a notifyReady() that sets it. Putting it in a separate holder keeps room to register callbacks later without changing the field's type. For now it only stores the state. Volatile matters because setup may run on a different thread from the readers. Calling notifyReady twice is harmless. AppHelper's init still has to call notifyReady, and I need to confirm that call site. A test should check that ready starts false and turns true after notifyReady.